The account test suite leaves two gaps. The WeChat login test stops once the login finishes. It never checks that a first WeChat login gives the home screen its 50.00 registration red envelope, or that claiming that envelope works. The login agreement test also compares against a hard-coded public agreement address, so agreement pages cannot be served by the local test server. The agreement base address should be settable at run time, and the tests should cover the red envelope flow from start to finish.

Right now j07_logInWithWechat builds a LoginActivity, drives the WeChat response, and checks the success toast, that the activity finishes, and the stored union id. That is all it checks. Nothing watches what the home screen does after a first WeChat login, even though that login is what triggers the registration red envelope. For the test to see it, a MainActivity has to exist before the login. So I build one up front and pull its HomeFragment through Screens.fragment. After the login I wait with StandIn.idleUntil until home.redEnvelopesDialog and its mAmountText are both non-null. The dialog arrives asynchronously, so checking right away would be flaky. Then I assert the amount text reads "50.0", click btn_upload in the dialog, and expect the red_envelope_send_success toast. Those fields have to be reachable from the test, which probably needs a visibility check in HomeFragment.

The agreement test compares against AppConstants.LOGIN_AGREEMENT_URL, which is built from a fixed host and port. The comment there already notes that all three agreement URLs share one base. I read that base from the system property discount.agreement.url and fall back to the old address. That way the app keeps its behaviour and the test setup can point the base at StandIn.server().baseUrl(). The test then asserts the literal server base plus "demo/loginAgreement" instead of echoing the constant back. Asserting the constant would pass whatever the constant held.

Edge cases: the property is read three times, all when AppConstants is loaded. It therefore has to be set before anything touches that class, and I still need to check where the test runner sets it. UrlUtils.join is said to combine a base ending in "/" with a path starting with "/". The server base URL probably ends in "/", and the expected string assumes exactly one slash between the base and "demo".